In the client list's delete confirmation dialog, the button colours are applied using the raw indices -2 and -1. Readers have to know Android's internal values to tell which button turns blue and which turns red. The code should make plain which button gets which colour, with no change in behaviour.

Once the dialog is shown, and only while getContext() is non-null, the code fetches alert.getButton(-2) and tints it color_primary_blue, then fetches alert.getButton(-1) and tints it color_red_new. Those numbers are the values of AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the cancel-style button is blue and the confirming action is red. Nothing in the text says that, though. A reader could easily swap them, or pass some other index that getButton would probably return null for.

I'll switch to the named AlertDialog constants. They have the same values, so the colours, the null-context guard and the visible dialog all stay as they are. It is worth checking that the AlertDialog import matches the class that actually built the alert, whether that is the framework one or androidx. Both define these names with the same values. A test, if any, should check that the negative button is blue and the positive one is red.